When a mapping has a nested mapping, the nested data is currently parsed separately for each parent object. The scope and exclude queries for that nested mapping therefore run once per parent. Each run only sees the children of one parent, so children that belong to other parents of the same response can be treated as missing and deleted. They also get excluded the wrong way. The nested mapping should be parsed once, covering the children of every parent in the response. This keeps nested data consistent with the whole response and not with one parent at a time.

Inside the loop over `parentNodes`, when a field maps to a `MappingDescription`, the code calls `performParse` directly on `currentObject.get(key)`. It passes the raw value: an array is parsed as a list and an object as a single entity. That means the nested mapping's whole parse cycle, including the scope and exclude queries and the later delete step, runs once per parent. The delete logic works out what is stale from what that single call saw. So the second parent's children can make the first parent's children look stale, or the other way around. That is the bug.

My fix is to gather the nested values first and parse once. Before the loop I keep a `LinkedHashMap` keyed by `MappingDescription` with a `JSONArray` per nested mapping. For each parent I look up the value with `get`, which still throws `JSONException` when the key is absent, as before. If the value is an array I flatten its elements into the gathered array, otherwise I append the object itself. After the loop I call `performParse` once per entry. The linked map keeps the nested mappings in the order they are first met. I considered passing the scope to each call instead, but the delete step is computed per call, so one call over everything is the simpler fix. Keying the map on `MappingDescription` depends on how it implements equality. Probably it uses identity, which is fine when the same instance is reused.

One change in behaviour: a single nested object now reaches `performParse` inside a `JSONArray`. I need to check that `performParse` handles a one-element array the same way it handled a bare object. A test should use two parents that each have their own nested children, and check that no child of either parent is deleted. It should also check that a nested object and a nested array both end up stored.